The client-builder factory in the DI module depends on `j.l.e_2` and `j.l.l_2`, whose names are unclear. It should use the standard Dagger factory interface and null-check helper so it reads like the sibling factories and works with Dagger-generated components.

Today ClientModule_ProvideClientBuilderFactory implements `e_2<OkHttpClient.Builder>`. Its `proxyProvideClientBuilder` passes `ClientModule.provideClientBuilder()` through `l_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's Factory contract and Preconditions.checkNotNull, but the unclear names hide that, and any code expecting a real `dagger.internal.Factory` would not accept this class. The Retrofit builder, fragment lifecycles and app manager factories are moving to the Dagger types as well, so I am doing the same here rather than adding an adapter or wrapper around `e_2`.

The change is limited to the two imports, the `implements` clause and the null-check call. The shared INSTANCE, the static method's signature and the message text stay as they are. I still need to check whether anything else imports `j.l.e_2` or `l_2` before either one can be removed. A test should confirm that `proxyProvideClientBuilder` returns a non-null builder and that the factory is assignable to Factory<OkHttpClient.Builder>.